The composable card bodies, such as the source card, the profile card, the player controls and the guide row, check receivers and compare composite key hashes through an opaque helper class, K4.l_2, whose methods f and a say nothing about what they do. Readers have to look those methods up to learn that one is a null check on a parameter and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers, so intent is plain from the name alone. Behaviour must stay the same.

Right now SourceCard's invoke casts its three arguments and then calls K4.l_2.f with the string "$this$Card" and the scope. It then guards each j0.r_2.J key-hash write with composer.O or a false result from K4.l_2.a(composer.K(), Integer.valueOf(compositeKey)). From the arguments, f is probably a parameter null check that takes the name first, and a is probably a null-tolerant equals. Neither name tells a reader this, and the same pattern repeats in ProfileCard, PlayerControls, GuideRowKt and probably more files.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. These are the helpers the Kotlin runtime already provides for exactly these jobs. The argument order needs care: the old f takes (name, value), while checkNotNullParameter takes (value, name). So scope moves first and "$this$Card" moves second. areEqual keeps the same (a, b) order. I'm not writing local helper methods with clearer names, because that would just add another private copy of what the runtime already has. Still to check: whether K4.l_2.a handles nulls the same way areEqual does. That matters because composer.K() can probably return null or a non-Integer on first composition. I also need to check whether f throws the same kind of exception. If f does something beyond a null check, the swap is wrong.

Every file that uses K4.l_2.f or K4.l_2.a needs the same change plus the Intrinsics import. After that, it's worth checking whether K4.l_2 still has any callers. A test should pin down three things. A null scope still throws with the parameter name in the message. The key-hash write still runs when the stored key differs or composer.O is set. It is still skipped when the stored key equals compositeKey.